The UI code is full of bare numbers. The count of status-menu entries is written as 5. The game state is set to 1 or 0 when a menu opens or closes. The selected menu is reset to 0, and the shop check in the status menu tests for 4. These numbers are easy to get out of step when menus or game states change. They should use the named values that already exist, with no change in behaviour.

Right now UI switches SceneCanvas.self.game.gameState to 1 when intoUI or intoShopUI opens a screen, and back to 0 on exit unless it is returning to the SMS list. clear() resets menuIndex to 0. The title drawing checks menuIndex < 5 to decide whether to take a frame from the rtMenuFont strip. UIState loops i < 5 to draw the menu icons, and it blocks survival mode when stateIndex == 4. Each of these numbers has a name already: Game.GAME_UI and Game.GAME_WALK for the states, MenuItemAm for the entry count, Menu_Equip for the first menu, and Menu_Sms for entry 4. I will use those names so the intent reads directly, and so that adding a menu or a state is a change in one place.

This should only be a naming change, so I first need to confirm that each constant really holds the literal it replaces: GAME_UI is 1, GAME_WALK is 0, MenuItemAm is 5, Menu_Equip is 0, and Menu_Sms is 4. The Menu_Sms case is the one I am least sure of. The comment calls entry 4 the shop, and the message says "商城", yet the constant is named for SMS. I will check what index 4 actually opens in intoUI. Some things stay literal: the divisor of 5 on rtMenuFont.getWidth() is the frame count of the image, and the comments still mention indices 0 to 4. A test should confirm that menus open and close into the same states as before, that the title frames and icons draw the same, and that survival mode still blocks entry 4.